In the BswModeReceiverPolicy metamodel interface, the attribute and relation descriptor constants are declared but set to null: the enhancedModeApi and supportsAsynchronousModeSwitch attribute infos, the BswInternalBehavior owner relation info, and the requiredModeGroup relation info. Generic model code that reads these descriptors to handle a mode receiver policy gets nothing back. It can fail, or it can quietly skip these features. Each constant needs to carry real metadata, consistent with how the sibling mode sender/receiver and port-interface types describe their own features, so that generic tooling handles this class correctly.

Today every descriptor constant on MIBswModeReceiverPolicy is null, while the name constants beside them (ENHANCED_MODE_API, SUPPORTS_ASYNCHRONOUS_MODE_SWITCH, BSW_INTERNAL_BEHAVIOR_MODE_RECEIVER_POLICY_OWNER, REQUIRED_MODE_GROUP) hold proper strings. Any caller that uses the descriptor to find the feature's name, owning class, value type or opposite relation gets null. That probably means a NullPointerException, or the feature being left out of reflective access, copying or serialization. The same gap is being closed in the neighbouring interfaces: the sender policy, both mode-switch ComSpecs, AbstractVariationRestriction and PortInterface. Fixing only this one class would leave the receiver side inconsistent with the sender side.

For the two Boolean attributes I follow the form the other interfaces use: an MDFAttributeInfo built with flag value 64, the name constant, the qualified metaclass name "ar4x.bswmoduletemplate.bswbehavior.BswModeReceiverPolicy", a null fourth argument, and Boolean.class. I reuse the name constant rather than a literal so the two cannot drift apart. Both getters document "null if unset", so the boxed Boolean type has to stay, and the descriptor should report Boolean.class, not a primitive.

The two relation descriptors are harder. A relation info has to expose its opposite, as the inline MDFRelationInfo in MIPowerSupplyHWPort does by overriding getOppositeRelationInfo. An anonymous class inside the interface would work. However, the other interfaces here point at separate relation-info implementations per relation, so I do the same and instantiate one for the owner relation and one for requiredModeGroup. Their naming scheme is unclear. The owner relation's opposite should be the modeReceiverPolicy relation on BswInternalBehavior, and that still needs a look to confirm it is populated and points back here. Otherwise navigation stays one-sided, or two interfaces' static initializers end up referring to each other's fields while those are still null.

A test should load the interface and assert that all four constants are non-null. For the attributes it should check that the name matches the string constant, the owner class string is correct and the value type is Boolean.class. For each relation it should check that the opposite relation info is non-null and that its opposite leads back to the original. A static-initialization cycle would show up as a null opposite, so that round trip is the key assertion.